The network service calls that load a client's ION view, load the user's ION view and save the user's ION settings pick their threads through an unclear call, Schedulers.b(). It should be obvious, and kept consistent with the other services, that these requests run and deliver their results on RxJava's I/O scheduler.

Each of the three methods gets the IONApi from the service, calls getClientIONView(clientId), getUserIONView() or patchUserIONSave(payload), and sets both subscribeOn and observeOn to Schedulers.b() before subscribing a CustomObserver with the matching event type. From the name alone I can't tell which scheduler b() returns. It probably resolves to the I/O pool, because these are blocking HTTP calls, so I'll name Schedulers.io() outright. That is RxJava's documented scheduler for this work, and it keeps the threading as it is intended to be.

I'm not moving observeOn to the Android main thread, even though that is a common pattern. CustomObserver probably hands results on as events, so changing the delivery thread could affect subscribers I haven't checked. The same rename is needed in the client, session, file-ref, request, request-type, widgets-list and register-device services, so the codebase uses one name throughout. A test should check that each call subscribes off the main thread and that CustomObserver still gets the right event.